Several fragments reach view IDs through an import alias of the resource ID class (`ViewIds`), while the rest of the code uses `R.id` directly. Having two names for the same IDs makes the code harder to read, search and maintain. These fragments, starting with the first sign-up screen, should refer to view IDs the same plain way everywhere, with no change in behaviour.

In SignUpFragment1, the logo, the sign-up button and the sign-in text are looked up through `ViewIds`, which is an alias for `com.velrelin.carlobusiness.R.id`. The file already imports `R` itself for `R.layout.fragment_sign_up1`, so the alias adds a second spelling for nothing. I will drop the aliased import and write `R.id.logo`, `R.id.signUpButton` and `R.id.signInText`. I will leave the shared-element name "logo", the navigation extras and the click handlers alone. I am not adding a view-binding approach. That would be a bigger change than a naming cleanup needs.

ScanCashbackFragment, ReferralInfoFragment and HomeFragment use the same alias, so I am converting them in the same pass. In ScanCashbackFragment I will also rename the unclear `view2` and `v2` to names that say what they hold. Any other file that still uses `ViewIds` needs a look too, because removing the import from only some files leaves the inconsistency in place. Nothing changes at runtime. A clean build is the real check, and an existing navigation or UI test should still find the same views.